The curated restaurant page's header binding reads `pageScale` and `carouselHeight` on the view model as plain fields, but today they are only reachable through generated getters. That breaks the header binding, while other code calling the getters must keep working.

Both values are Kotlin properties set in `init` once the bundle is parsed. `carouselHeight` is the screen width divided by 1.5, truncated to an int. As plain properties they compile to a private field plus accessors, so a binding that wants a field cannot reach them. I'll mark both `@JvmField`. That removes the generated getters, so I'll add explicit `getPageScale()` and `getCarouselHeight()` functions that return the fields. The other route, keeping the properties and changing the binding to call getters, doesn't fit, because the header binding expects fields. Having both a property getter and a hand-written `getPageScale()` would clash on the JVM signature, and `@JvmField` is what avoids that clash.

`pageScale` is a `var`, so it also loses its generated setter. Java callers of `setPageScale` probably need a look. `@JvmField` also requires that neither property is open, overridden or has custom accessors. A test should check that the header binding compiles, and that the getters and the fields agree, including `carouselHeight` after `init`.